The view binding classes, WeibnarSettingViewBinding among them, look up their child views through a project-local ViewFinder helper. Other bindings reference R$id instead of R. These should use the standard AndroidX view binding lookup, so the binding code is consistent across modules and no longer depends on ad hoc finder utilities.

Right now WeibnarSettingViewBinding's bind method imports views.ViewFinder. It resolves replayDesc, replaySetting and replayTitle with ViewFinder.findView inside a labeled missingId block. Each result is null-checked and breaks out on the first missing id. Sibling bindings use other helpers, such as util.ViewFinder.findChildViewById, or reference R$id. So the same pattern goes through several non-standard entry points. I want every lookup to go through androidx.viewbinding.ViewBindings.findChildViewById, which is the helper the view binding library itself provides.

The control flow stays as it is. The null checks, the break to missingId, the casts that raise ClassCastException on a wrong view type, and the id assignment used for the error message all remain. Only the lookup call and the import change. I still need to confirm that findChildViewById searches the same subtree that findView did for a merge-style root. Then the old ViewFinder helpers can probably be removed once nothing references them. A test should pin down that binding succeeds with all three views present and that a missing id is still reported.